In the delete-user dialog, pressing Enter does nothing when keyboard focus is on the NetWare, Unix, mapping or "all" check boxes, or on the OK, Cancel or Help buttons. Keyboard users have to fall back to the mouse or the space bar, and Enter on OK does not confirm the deletion. Enter on a focused check box should toggle it, and Enter on a focused button should trigger that button's action, the same as clicking it. This matters for keyboard-only operation of the dialog.

Each check box and each of the three buttons registers the dialog itself as a keyboard action listener with `registerKeyboardAction`, under `JComponent.WHEN_FOCUSED`. The action commands are "NWUser", "UnixUser", "Mapping", "All", "ok", "cancel" and "help". The keystroke is built with `KeyStroke.getKeyStroke('\r')`. The comment above the first registration says the intent: Enter on a focused check box should reach `actionPerformed` with the box as the source, which toggles it.

The char overload of `getKeyStroke` produces a KEY_TYPED keystroke matched on the key character. When Enter is pressed, Swing delivers a typed event whose character is probably '\n', the same value as `KeyEvent.VK_ENTER`, and not '\r'. The bindings therefore never match, and none of the seven actions fires from the keyboard. That fits the symptom: nothing is broken in `actionPerformed`; the keystroke simply never arrives there. Matching on '\n' lets the typed Enter event hit the bindings.

The code suggests another route. I could switch to a KEY_PRESSED stroke using `KeyEvent.VK_ENTER` with no modifiers. That would also work, but it changes the event type as well as the key. The smallest fix is to keep the typed-char form used throughout and correct the character, so I'm changing only the character, and doing it in all seven places together. Fixing some and not others would leave the dialog inconsistent.

Edge cases need some care. For the buttons, the OK, Cancel and Help buttons also have `addActionListener(this)`. If the look and feel or a root-pane default button also reacted to Enter, one key press could fire `actionPerformed` twice. Under the usual Swing setup, buttons activate on space, not Enter, so I don't expect a double fire, but I need to check whether the dialog sets a default button anywhere. For the check boxes, the comment says they have no other listener, so one Enter should mean exactly one toggle. I also notice that the `netwarecheck` block has no `panel.add` next to its constraints, unlike the other three boxes. Whether it reaches the panel some other way still needs a look, but it is separate from this key-binding fix.

Nothing else should need to change. The action command strings stay the same, so the branching in `actionPerformed` keeps working as it does now. The comment stays accurate as written. Other dialogs in the project may well copy the same `'\r'` pattern, and they probably have the same dead Enter binding. I'll search for that, but I'm keeping this change to this dialog.

For a test, I would build the dialog, give focus to each check box in turn, and dispatch a KEY_TYPED event with key char '\n'. The box's selected state should flip exactly once per event. For OK, Cancel and Help, the same event on a focused button should reach `actionPerformed` with the matching action command, observable through whatever the dialog does for each: closing, cancelling or opening help. A test that sends '\r' is less useful than one confirming a real Enter press, through a robot or a KEY_PRESSED/KEY_TYPED pair, toggles the box only once.